The SDK's log tag "SDK-EA-Android" is written out as a literal at every logging call across the error-analytics classes. The tag should be defined once and shared, so it stays consistent and can be changed in one place. Log output itself should stay the same.

Today ErrorHandler's uncaughtException path logs through Log.d with a hard-coded "SDK-EA-Android" tag. Event, FileLock, EAFacade, ErrorAnalytics, UploadTask and FilePayloadStorage repeat the same literal in many places. A typo in any one copy would quietly split the SDK's output under a different logcat tag. Tools already exists in the tools package and is used for logException, so I'll make it the home of a single LOG_TAG constant, probably a public static final String. A new class just for the tag seems unnecessary.

In ErrorHandler the only changes are the import of Tools and using Tools.LOG_TAG in place of the literal. The message text, including the null handling for thread and ex, stays as it is. The other classes need the same swap, plus the import where it is missing. The constant's value should stay "SDK-EA-Android" so existing logcat filters keep working. A test can assert that Tools.LOG_TAG equals that string.